Two problems show up on a brand's content list. Tapping a content item's star several times does not report the right favorite state each time: the reported value does not follow the star as it turns on and off. Separately, tapping an item whose cached file has no extension fails to open it, because the app cannot cope with a filename that has no dot. Each star tap should report the state it sets, and such files should still open in a viewer.

In OnStarButtonClickListener the click reads starButton.isOn() into a local and passes it to AsyncToggleFavorite, but mIsFavorite is never updated. It is probably what feeds the item action report, so every report carries the value the listener started with instead of the new state. Assigning mIsFavorite from isFavorite (1 or 0) on each click keeps it in step with the button. The test taps the star twice on "C102" and waits for two item actions. It should show the first as FAV with isFavorite 1 and the second as FAV with isFavorite 0, which checks that the state changes between taps and does not just start correct.

In OnContentClickListener the filename is split with a lookahead at the last dot and segments[1] is read blindly. With no dot the split gives one segment, so that read throws. I will treat the missing extension as an empty string. I prefer this to refusing to open the file or sniffing its contents, because it still lets the item open. getMimeTypeFromExtension probably returns null for an empty string, so the code after that needs a look to be sure a null type still leads to an intent. The test renames the cached brochure row in MEDIACACHE to a bare "brochure", taps "C101", and checks that the started intent's data is the file Uri in the media cache directory.